The anonymous ViewPager page-change listener and the pager adapter's isViewFromObject in FoundActivity use placeholder parameter names like arg0, arg1 and arg2. Anyone reading the dot-indicator logic has to look up the interface to know what each argument means. The parameters should carry meaningful names that match the callback contracts, with no change in behaviour, so the code is easier to read and maintain.

Right now onPageSelected takes arg0, checks it against the bounds of pageControlContainer's child count, and marks the child at that index as selected and all others as unselected. onPageScrolled(arg0, arg1, arg2) and onPageScrollStateChanged(arg0) are empty. In the adapter, isViewFromObject(arg0, arg1) returns arg0 == arg1, and the comment there already says the key object is the view returned by instantiateItem. The behaviour is fine. The problem is only that the names say nothing about what the arguments are.

I'll rename them to the meanings the ViewPager interfaces document: position for the selected page; position, positionOffset and positionOffsetPixels for scrolling; state for the scroll state; and view and object for the adapter check. I'll update every use inside onPageSelected, meaning the bounds check and the i == position comparison, so it compiles and keeps the same logic. Adding comments or changing the loop would be outside this cleanup. The renames are local to the method bodies, so no callers or other files are affected. Nothing new needs testing. The existing dot-selection behaviour just has to stay the same, including the early return for an out-of-range position.